The permission request helper refers to AndroidX and RxJava types by opaque single-letter names (`H`, `D`, `d_2`). Callers cannot tell what to pass, and the code does not match the real AndroidX and RxJava APIs. It should accept a real `FragmentActivity` or `Fragment` and subscribe through the standard RxJava consumer API, so it builds against the published libraries.

Today `PermissionRequester.request` takes an `H` and a `D` from `androidx.fragment.app`. It builds an `e_2` from the fragment when one is given and from the activity otherwise. It then calls `b(permissions)` and hands the result a `d_2<a_2>` through another `b(...)` call. Those names do not exist in the published AndroidX or RxJava, so the helper is unclear to read and probably does not build against the real libraries. I am mapping `H` to `FragmentActivity`, `D` to `Fragment`, `d_2` to `io.reactivex.functions.Consumer`, and the observable's `b(...)` to `subscribe(...)`. The `e_2` and `a_2` types stay as they are for now. The null-fragment fallback and the callback null check do not change.

This is a signature change, so every caller has to follow. `PermissionDialogs` and `DialogClickListener` pass `H` around as "fragmentManager" and must switch to `FragmentActivity`. Other users probably need a look as well. A test should check that passing a fragment builds `e_2` from it, and that passing null falls back to the activity. It should also check that the callback receives each emitted permission.